Network checks across the app, including the feed display reporter, go through a duplicate helper class, NetworkUtils2, instead of the shared NetworkUtils. Callers should all use NetworkUtils, so there is one place that decides connectivity and the duplicate helper can eventually be retired.

DisplayReporter skips its report when NetworkUtils2.isNetworkConnected on the app context returns false, and logs "NOT Report on net not OK" in debug builds. The same duplicate helper is used in many other places. These include ADRequester, ServerForwarder, VideoUploadModule, ShortVideoDetailActivity, the comic retry listener, the search NetworkCheckFunc, the picture reload listener and the feed GIF listener. One of them, ShortVideoDetailActivity, also calls isWifiNetworkConnected and isMobileNetworkConnected. With two helpers, connectivity can be judged in two different ways.

My plan is a plain switch of the import and the call site to NetworkUtils. That only works if NetworkUtils offers the same static methods with the same signatures. I still need to check that, and that its semantics match, so the offline branches behave as they do now. I prefer moving every caller together over keeping NetworkUtils2 as a delegating shim, so no stray users remain. Tests should confirm that reporting is skipped when offline and happens when connected.